When a VPN start fails, either because the engine reports it has stopped or because it refuses before the tunnel is up, each case hand-builds its own callback to tell the listener. Both failures should be reported to the listener through one shared start-error path, so the two cannot drift apart.

In INEControler there are two places that end a start attempt. One is when the state reaches 4, which reports Const.INE_START_STOPPED. The other is a refusal that arrives before the VPN is up, which reports the refusal code. Each place clears starting, sets failed, and then posts an anonymous Runnable that calls cb.vpnStartError with the code and msg. The posting and callback logic is written out twice. Any change to how start errors are delivered, such as the thread they arrive on or a guard around cb, would have to be made in both places by hand.

I want both sites to call startError(code, msg) and keep that posting in one place in this class. That also means the call sites no longer need captured final locals for the anonymous class. I'm leaving the flag updates inline at each site, so the order of starting, failed and the report stays as it is now. A test should check that state 4 still delivers INE_START_STOPPED with the message, and that a pre-up refusal delivers its own code. Both should still arrive asynchronously through post.